Some images that ship with the app fail to load by name. loadImageByName logs "Can't load image <name>" and returns null for any shipped raw resource that has no matching field in ResourceIds2. Every shipped image should be loadable by its resource name.

Right now loadImageByName resolves the name by reflection on ResourceIds2.class.getDeclaredField(name). It then opens the resource with openRawResource and decodes it through decodeImageStream. Any name missing from ResourceIds2 throws. The exception is caught, logged under the "TownResourceHolder" tag, and the method returns null, even though the raw resource is in the package. R.raw is the complete set of raw resource fields. The public*.xml files pin the ids, so the ids ResourceIds2 holds should probably match R.raw's values for the same names.

I could add the missing names to ResourceIds2, but that table would keep drifting from what actually ships. Looking the name up on R.raw.class covers every shipped name, and callers keep passing the same strings. Unknown names still throw, are caught, get logged, and yield null, so that behaviour stays. I'll update the Javadoc to describe the new lookup source. It still needs a check that R is imported or in the same package. A test should load one name that exists only in R.raw and one that exists in both. It should also check that a bogus name gives null.